When a patch bundle is processed, each built subpatch's reboot-required flag is set from every bundle subpatch entry, including ones whose location does not match it. The flag can then come from the wrong subpatch. Each built subpatch should take its reboot requirement only from the bundle subpatch it pairs with.

In PatchFactory the nested loop walks every bundle Subpatch against every built GenericPatch. It calls BundleXmlUtil.setRebootRequired(subPatch, genericSubPatch) before the location check, so every pairing runs it. The existing comment says so. Applicable targets and version are set only inside the endsWith match. The reboot flag is set for all pairs, so a built subpatch probably ends up with whatever the last bundle entry in the outer loop said, matched or not. The fix is to move the call inside the match, next to the other per-pair setters, and pass the matched subPatchObject.

One edge case stays. The match is a suffix test on the location, so a short location such as "1" can still match several built subpatches. Each of them then gets that entry's reboot flag, the same way they get its targets and version. I'm not widening the scope to fix that here. A test should have two bundle subpatches with different reboot flags and check that each built subpatch carries the flag of its own matching location. It should also check that a built subpatch with no matching location keeps its flag unchanged.